A MainVModel that has already been cleared, for example after its screen is finished, still seems to receive VPN state changes. A dead model should stop hearing about state changes once cleared, so it is not kept alive and stale state is not pushed into it.

MainVModel gets state updates in two ways: through its companion's onStateChanged, and through whatever VpnManager.state triggers when it is set. The model probably registers itself with a shared listener when it is created and never unregisters. That would mean every model built over the app's life stays reachable and keeps having its vpnState overwritten after clear. The fix I want is to detach in onCleared, the point the lifecycle already gives us, rather than keeping weak references. Weak references would leave cleared but not yet collected models still being updated, and the outcome would depend on garbage collection.

A unit test should pin this down without an activity. It builds the model through a ViewModelProvider over a plain ViewModelStore, with VpnManager.state set to NOT_CONNECTED first so that is its starting value. Then it clears the store and sends a state both ways: CONNECTING through MainVModel.onStateChanged and CONNECT_FAIL through VpnManager.state. Afterwards vpnState must still read NOT_CONNECTED. I still need to check that live models keep working after the change.